Searching the group member list can leave the adapter in an inconsistent state. The filter's background work writes directly to the list the adapter displays, so the RecyclerView may see data change before it is notified. Filtering should only update the displayed list when results are published.

Right now `performFiltering` in `EditGroupMemberAdapter` assigns `userListFiltered` directly: to `userList` when the query is empty, or to a freshly built `filteredList` otherwise. Only after that does it wrap the list in `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter reads from changes while the RecyclerView may still be laying out or binding against the old list. That can give wrong item counts or index errors, and the adapter is not notified until `publishResults` runs. The fix I want is for `performFiltering` to have no side effects and only return its result.

I'll build the result in a local `List<GroupUser> result` and hand only that back through `filterResults.values`. The matching logic and the empty-query case, which still returns the full `userList`, stay as they are. `publishResults` probably already sets `userListFiltered` from `results.values` and calls `notifyDataSetChanged`, but I need to check that. If it doesn't, filtering would stop having any visible effect. A test should confirm that `userListFiltered` stays the same after `performFiltering` alone and changes only once results are published, for both an empty query and a non-empty one.